When a depot server is looked up by name and port, a name given in a different case from the one used at registration, such as "Depot1.Local" instead of "depot1.local", finds nothing, while the lookup by server ID treats the name case-insensitively. Name-and-port lookups should find the registered server whatever the case of the name, consistent with getServerID.

The name-and-port lookup in DepotServerManager passes serverName straight into the prepared statement's WHERE D.SERVER_NAME = ? clause. The existing comment says registration stores the name lowercased and getServerID lowercases before comparing, so any mixed-case argument misses the row. The fix that matches the rest of the class is to bind serverName.toLowerCase() as the first parameter. I won't change the SQL to use LOWER(D.SERVER_NAME), because the stored value is already lowercase, and wrapping the column could keep an index from being used. The null and empty checks come before the query runs, so calling toLowerCase is safe there.

One side effect to keep in mind: the returned DepotServer still gets its name from the argument, not the row, so a mixed-case query returns the caller's casing. I'll leave that behaviour as it is and only reword the comment, since the match is now exact apart from case. The test should register "depot1.local" on port 2100 and check that getDepotServer("Depot1.Local", 2100) returns the same server ID.